When the substitute form dialog opens, the first schedule load should be for the form's initial date. Today it probably fires before that date is filled in, so the schedules shown at open can be wrong or missing until the user picks a date again.

In onCreateView, initializeUI runs first and loadForm second, because loadForm writes to etDate, which initializeUI looks up. Right now the end of initializeUI's try block sets action to "request schedule" and starts a new RequestSchedule. That means the request starts before loadForm has put the initial date into etDate. RequestSchedule probably reads that field, so the first request likely goes out with an empty or default date. Swapping initializeUI and loadForm won't work, since etDate has to exist before loadForm can write to it.

The cleanest fix is to move the action assignment and the RequestSchedule execution out of initializeUI and into onCreateView, right after loadForm. I'll also update the ordering comment to say the first request depends on the date loadForm sets. One side effect: the request no longer sits inside initializeUI's try/catch, so it still runs even if initializeUI hits an exception. I need to check that RequestSchedule handles a partly set-up view. A test should open the dialog and check that the first schedule request carries the date loadForm sets.